Several timer run behaviours misbehave. Stopping a list during its countdown leaves the countdown's silent player alive and its observer attached, so a later run with the countdown set to zero still vibrates countdown pulses. A pause that should end on its last tick waits for the alarm. A task ringtone starts over a sound still playing instead of replacing it. After a sticky restart with BGM switched off, the tick noise is missing. Spoken time drops the minutes' leading zero. The settings test button also accepts pattern values beyond int's range. Each should behave correctly.

Today CountDownExecutor cleans up only in its finish path and in destroy: finish removes the countdown observer from MyTimer and releases silent_sound, destroy only releases silent_sound, but a stop during the countdown goes straight to the base stop. The observer stays registered and the player lingers. On the next run with COUNTDOWN_DURATION_SEC set to 0, the stale observer still fires and the vibrator gets the {0, 500} pulse. I want stop to do what finish does, and destroy to remove the observer as well. Adding the observer again at the next start keeps this symmetric. The test stops inside the countdown, grabs silent_sound through reflection before confirming, and checks that it reaches END. Then it zeroes the countdown setting, reloads settings, starts again, advances a second, and checks that the last vibration pattern is not {0, 500}.

The TaskListObserverSoundBGM constructor calls setBgm_relative_path before it reads BGMIsOn from preferences. setBgm_relative_path decides whether the tick noise is attached by that flag, so on a sticky restart with BGM off the flag is still its default and the tick noise is never registered. The fix is only to read the preference first. Checking the flag inside setBgm_relative_path would work as well, but it would spread the ordering problem around rather than fix the constructor. The test turns BGM off, launches a task with a BGM path, starts it, restarts the sticky service, and asserts that MyTimer's observers contain the new tickNoise.

The ringtone branch for the next task calls createRingtone while currentSound may still be playing, here the list start sound. Its duration comes from the mocked media info, which makes it longer than the first task. The old player is never released. Calling releaseCurrentSound before createRingtone matches how the notification path presumably treats the player. The test checks that the ringtone URI plays and that the list-start player ends in END.

The pause between rounds is timed by ResumingTimer. Its last onTick should resume the list on its own, not wait for the alarm. Where that logic lives needs a look in ResumingTimer itself. To pin it down I advance into the pause, assert isExecutorPausing, push the system clock past the pause with ShadowSystemClock, call onTick by reflection, and expect isCounting. That sidesteps the alarm, which is the point.

Speech pattern 1 reads the current time, and the minutes need two digits. To make that observable the test moves the shadow clock to five past the hour before launching. Since it computes 65 minus the current minute, it always lands on minute 5 of the next hour. It then expects a string of the form "HH:05" using HOUR_OF_DAY. The formatting change itself lives in the speech code, which I still need to look at. It probably formats minutes without padding today.

In settings, the test button parses the vibration pattern apart from OK. A value like 12345678901 overflows int, so the button should give the same "contain large value" toast that OK already gives. SettingsTest covers that. The new test imports are ResumingTimer, ShadowSystemClock, Duration and Calendar.